Registering an account and resetting a password both send the password as a query parameter on a GET request, so it ends up in the request URL, which tends to be recorded in places the body is not. These two calls should instead send their fields, including the password, as a POST form body, leaving the endpoint URLs free of credentials.

Today the register call builds a GET through ApiHelper.createGetApi, and the password reset call builds a BaseRestApi with RestApi.HttpMethod.GET directly. Both append every field to the endpoint as a query string, each run through enc(). That includes password and newpassword. The fix I want is to switch both to ApiHelper.createPostApi with an HttpParams form carrying the same field names (username, password, code, mobile for register; mobile, newpassword, captcha for reset), so the URL is just SeverUrl.API_USER_REGISTER or SeverUrl.API_USER_RESETPSW. I'm using the existing POST helper rather than keeping BaseRestApi and flipping its method, because that keeps both calls on one consistent path through ApiHelper.

I shouldn't pass values through enc() anymore. HttpParams probably handles form encoding itself, and encoding twice would corrupt passwords that contain special characters. That's worth checking. The server side also still needs a look, to confirm these endpoints accept POST form bodies under the same names. enc() may still be used by other calls, so I'll leave it alone. A test should check three things: both requests go out as POST, the URL has no query string, and the body holds each field exactly as given, including characters like & and +.